Some small leftovers in the location MIDlet make the code look like it does more than it does. A track point's altitude is read and then thrown away. The compass course is given a cast it doesn't need. This should be tidied up without changing what gets drawn or stored.

Where a track point becomes the origin, the code reads latitude and longitude into olat and olon and then calls getAltitude on the same point. It never uses the result. A reader could easily think altitude feeds into the origin somewhere, so I'll remove that call. This assumes the getter has no side effect, which is the normal case for a coordinate accessor. In the course-dot drawing, course is already a float. Math.toRadians takes a double, so the float widens on its own and the explicit cast adds nothing.

Neither edit changes behaviour. The origin still comes only from olat and olon. The range guard on course, from -360 to 360, stays as it is. A render test only needs to confirm that the dot lands where it did before for a couple of course values. The hh:mm:ss index formatting in the GPS file writer has the same kind of redundant temporaries and is being cleaned up alongside this.